When no reviews exist yet, asking for all reviews (getReviews) breaks instead of telling the page there are none. The page should get an empty list marked as successful, so a fresh install shows "no reviews" rather than failing.

The review store, mJsonData, is a JSONObject keyed by entity id. Several loops in FeedbackManager walk it with `mJsonData.names().length()`. In org.json, names() returns null for an empty object, so any lookup of reviews before the first one exists throws a NullPointerException. I am guarding the condition of each of those loops with `mJsonData.names() != null` rather than nulling out mJsonData when it is empty. That keeps the existing `mJsonData != null` branches and the shape of the JSON the same. The inner loop over reviewObject.names() still needs a look. In the same area, `review.getJSONArray(REPLIES) != null` throws when a review has no replies yet, so the fallback to a new JSONArray is never reached. optJSONArray fixes that.

The download path also replaces mJsonData and the cached feedback file even when the response did not report success. It should only do so when SUCCESS is true, while still notifying the listener either way. The test should call getReviews right after launch, before anything is added, and expect exactly `javascript:oTmpl.all({"data":[],"success":true})`.